The system-info pager adapter extends a support-library class by an unclear short name (bx) and overrides one-letter methods a, b and c. It should use the standard FragmentPagerAdapter and its named methods, so the code reads clearly and matches the device-info screen.

SystemInfoPagerAdapter currently extends bx and overrides a(int), b() and c(int). Those return the fragment at a position, the page count and the tab title, all backed by the parallel pages and titles lists. The names say nothing about intent, and they tie the class to unclear support-library symbols. The device-info adapter and System_Info_Activity are being moved to the readable API in the same sweep. That means FragmentPagerAdapter, FragmentManager, AppCompatActivity, getSupportActionBar and getSupportFragmentManager. This adapter has to follow so the activity still compiles against it.

I'll import FragmentPagerAdapter, extend it, and rename the three methods to getItem, getCount and getPageTitle. FragmentManager is already imported, so the constructor and super(manager) call probably need no edit. The bodies stay the same. getItem keeps returning the stored instance rather than building a new one, and getCount still follows pages.size(). Anything else that calls a(), b() or c() on this adapter still needs checking. The device tab test already switches to getItem. A test should confirm that both system tabs appear with their titles, in the order they were added.